Some installed feature modules never get their Koin definitions loaded. Today a module is loaded only if it ships a `com.motorola.aiservices.<module>.injection.DynamicInjectionLoader` class that can be found by name. A module that instead registers its setup through broadcast receivers declared in the app manifest is reported as having no loader, and its features stay unavailable even though it is installed. Such modules should load too, and a module that is not installed should still not load.

Right now `load()` in `DynamicConfigStore` returns false when the module is null or its status from `DynamicDataProvider` is not `INSTALLED`. Otherwise it looks up the module's `DynamicInjectionLoader` by name and calls `load()` on it. If that lookup throws a `ReflectiveOperationException`, it logs "no loader for dynamic module" and returns false. So for a module that sets itself up through manifest receivers, there is no way to reach that setup code.

I'll keep the reflective loader as the first choice and fall back only in the catch path. To find the receivers, I'll ask the `PackageManager` for the app's own package info with `GET_RECEIVERS`. `receivers` can be null, so I'll treat null as an empty list. I'll keep only receivers whose name starts with `com.motorola.aiservices.<module>.` and ends with `LoaderReceiver`. The trailing dot in the prefix keeps one module's name from matching another module whose name merely begins with it. Each match gets an explicit broadcast aimed at its class name, so nothing outside the app receives it. `load()` returns true if at least one receiver matched. The warning is logged only when neither path worked.

One limit: the broadcast is sent without waiting, so true only means a receiver was found, not that its definitions are already registered. This needs a `Context`, so the constructor gains one. The `AiServiceDefinitions` branch that builds the store must pass `androidContext()`, and any other place that constructs the store probably needs a look. Tests should cover three cases: a module with a matching `LoaderReceiver` gets its broadcast and loads; a module with neither a loader nor a receiver returns false; a module that is not installed returns false before any lookup happens.